When the home screen's view is created, the live matches section does not begin loading by itself; it waits for some other trigger. It should start fetching as soon as the view is set up on the main thread. Because loading can now start more than once for the same view, the screen must also make sure that every lasting subscription to live match updates is dropped when the view is destroyed. Otherwise, older subscriptions keep firing into views that no longer exist, and they pile up each time the screen is reloaded.

Right now `loadFeatured` builds `query1` from the liveMatches ordering on "date" and registers a lasting `ValueEventListener` on it. The listener is kept in the single field `listener_live`, which `onDestroyView` removes if it is non-null. I want the view setup to kick off `loadFeatured` itself on a single-thread executor, guarded so it only runs when called on the main looper's thread. That adds a second way in. Each run overwrites `listener_live`, so when loading happens more than once for the same view, the earlier listener is no longer referenced. It never gets removed, and it keeps rebuilding adapters after the view is gone.

My fix is to collect every listener returned by `addValueEventListener` in a list and remove them all in `onDestroyView`, then clear the list so the next view starts empty. The listeners are added from the executor's background thread and read on the main thread in `onDestroyView`, so I use a `CopyOnWriteArrayList` for safe concurrent add and iteration without extra locking. I could instead remove the previous listener before each new add and keep one field, but then a `loadFeatured` call racing with another could still lose one. The list avoids having to reason about that ordering. Removal still goes through whichever `query1` was assigned last. Since every run builds the same path and ordering, I expect removal by that query to find listeners added through earlier instances, but this probably still needs a look. When nothing was loaded, the loop simply does nothing, which keeps the old null guard's behaviour.

A test should start the load several times for one view, destroy the view, and then check two things: that no listeners stay registered on the liveMatches query, and that a later data change does not touch the destroyed views. It should also check that recreating the view registers a fresh listener that does receive updates.